The unified contacts screen still uses bare numbers in a few places where their meaning is not obvious. The toolbar spinner is driven by literal positions 0, 1 and 2 for "all", "online" and "requests", and the bulk accept/decline buttons carry a raw coloring tag of 8. Readers have to guess what each number means, and a change to the spinner order or the coloring tags could silently break these call sites. Give these values meaningful names so the screen reads clearly. Behaviour must not change: the same spinner items get selected under the same conditions, and the buttons are tinted the same way.

Right now the screen picks toolbar spinner entries by index. When the current filter type is BUDDIES, it reads Controllers.get().buddy.getBuddyFilterType() and selects 0 for ALL and 1 for ONLINE. It selects 2 for REQUESTS, but only when treshold > 2. The FRIENDS branch does the same thing with the genband contact controller's EFriendFilterType. Separately, when new buddy requests arrive, the code rebuilds the spinner with setupSpinner() and jumps straight to index 2, provided request support is available and the spinner exists. The accept-all and decline-all TextViews are injected with tag = 8, which is an opaque value for the coloring logic.

The problem is readability and fragility, not a runtime bug. The same three indices are repeated in at least five places, and "2" does double duty. It is the requests item's position, and it is also the bound in the treshold check. That bound means "the spinner has more entries than the requests index", so that the requests item actually exists. Written as a literal, nobody can tell that these two 2s are the same fact.

I'll introduce SPINNER_POSITION_ALL_BUDDIES, SPINNER_POSITION_ONLINE_BUDDIES and SPINNER_POSITION_REQUESTS on the screen and use them at every selection site. In the guard I'll write treshold > SPINNER_POSITION_REQUESTS rather than keep a separate count constant, because what I want to express is "the requests position is in range". To keep behaviour identical, the constants have to hold the values 0, 1 and 2 that the code uses today. I'm also reusing the same constants in the FRIENDS branch. The friends spinner appears to share the all/online/requests layout, since both branches select identical indices today. A second set of names would only suggest they could diverge. I'm accepting that the "BUDDIES" wording reads a little oddly there.

For the buttons, tag = 8 becomes ColoringHelper.TAG_FOREGROUND. I still need to confirm that the constant exists in ColoringHelper and equals 8, or add it there if it doesn't. I also need to check that the annotation's tag attribute accepts it as a compile-time constant. The filter bar's tag = 5 is another bare value with the same problem. I'm keeping this pass to the buttons and the spinner, and that tag can get a name once its meaning in the coloring helper is clear.

This fits a wider cleanup of the same kind elsewhere. The splash activity's Log.addDestination(2) becomes Log.LOGCAT. Test helpers and tests that call getSharedPreferences(..., 0) switch to Context.MODE_PRIVATE, with the matching android.content.Context imports. None of these should change behaviour either.

For verification, the existing Robolectric tests around the unified contacts screen should pass unchanged. A useful check is that, with the filter type set to REQUESTS and a spinner that includes the requests item, the spinner lands on the requests entry. When the spinner is too short, the selection should be left alone. A second case is that arriving buddy requests still switch the spinner to the requests position.